ToastTool.showToast says it works "from any thread", but called from a background thread it tries to build the toast right there. That fails on a thread without a looper. Callers off the main thread should simply see their toast, with no need to switch threads themselves.

Right now ToastTool.showToast gets the app context from AppDelegate and returns early if the context is null or the text is empty. Otherwise it calls PatchedToast.makeText(...).show() on whatever thread it was called from. A toast has to be made on a thread with a looper, so a worker thread breaks the promise in the class comment. My fix is to check Looper.myLooper() against the main looper. When they differ, I post a call back to showToast with the same text and duration onto a main-looper Handler and return. The Handler is a single static one, because that is cheaper than making a new one on every call. The null and empty checks stay ahead of the thread check, so bad input is dropped without posting anything.

Re-entering showToast from the main thread runs the checks again, so the context is read afresh there. A thread that has its own non-main looper still gets posted to main. That is fine, because it keeps every toast on one thread. The same problem exists in ToastUtils and in MJTipView's builder show(), so they need the same treatment. The builder's show() return value becomes void, because a view made later cannot be handed back, and its callers need a look. A test should call showToast from a background thread, check that nothing is made there, then run the main looper and check that the toast appears.